The home screen fragment cannot be read or maintained because almost everything it touches has a one-letter name: the base-class hooks are `f()`, `i()`, `k()`, `h()`, `j()` and `a(...)`, the view binding is `b`, and the view model is `c`. Calls into the banner ad view, the alert dialog, the page indicator, ImmersionBar and Glide's `RequestOptions` are just as cryptic. The fragment should use the descriptive names the rest of the codebase is moving to, so the code says what it does. Behaviour must not change.

Right now this fragment overrides lifecycle hooks whose names say nothing. `f()` reloads through `c.loadData(null, true, true)`. `i()` sizes the status-bar spacer from `ImmersionBar.a(this)` and wires the listeners. `k()` registers the observers, `a(inflater, container, savedInstanceState)` returns the layout and sends the analytics event, `j()` just returns `super.j()`, and `h()` returns 2. Every view is reached through `b` and every LiveData through `c`. Unless you already know the base class, you can't tell which hook runs when or what `b` and `c` are.

The base fragment and activity are moving to descriptive names, and other screens such as CategoryFragment, CutoutPictureActivity and OptimizePhotoActivity are being switched at the same time. So this file has to follow, and it can't be done by hand with only part of the names changed, because the overrides have to match the new base signatures. I'll rename `f()` to `initData()`, `i()` to `initView()`, `k()` to `initViewObservable()`, `a(...)` to `initContentView(...)`, `j()` to `initViewModel()` and `h()` to `initVariableId()`. I'll also change every `b.` to `binding.` and every `c.` to `viewModel.`, including inside the handler that auto-advances the banner and the refresh listener. I'm keeping `@Override` on each one so the compiler flags any hook that doesn't line up.

The calls into other types get the same treatment. `bv.a()` becomes `loadAD()`. On the alert, `b()`, `a(listener)` and `j()` become `dismiss()`, `setLinkClickListener(...)` and `show()`, and the callbacks `a(Object, int)` and `a(String)` become `onItemClick` and `onLinkClick`. `promotionPageIndicator.a()` becomes `notifyDataSetChanged()`, `ImmersionBar.a` becomes `getStatusBarHeight`, and `RequestOptions().a(...)` becomes `transform(...)`. Whether those library-side names really exist in the versions this project builds against still needs a look. If the build fails on them, the fix belongs at the dependency, not in a wrapper in this file.

There is one rename that isn't just `b` to `binding`. The error include's field goes from `errorLayout` to `errorContainer`, which probably means the view id in the shared error layout changes too. I need to confirm that layout and every other screen that includes it, or the generated binding won't have the field. This path matters: when `homePageData` emits null, the observer shows the error view and returns early, leaving the old banners and lists as they were.

I'm deliberately not touching logic. `initVariableId()` still returns 2, and `initViewModel()` still just delegates to super. The null check on `loadingResult`, the googleplay channel check and the visa/loan visibility branches all stay the same. So do the `-1`/`0` button positions in the privacy dialog, the `113` message removal before a refresh and the wrap-around when the pager reaches `bean.banner.size() - 1`. The `binding.promotionInformation == null` guard in the handler stays too, even though it reads oddly now.

For verification, the main check is that the project compiles with every override resolving. After that, the behaviour should match what it was before. A pull-to-refresh should reload data, and the spinner should track `loadingResult`. A null home page should show the error container. With more than one banner the pager should wrap back to the first page, and with exactly one banner the indicator should be hidden. The privacy dialog should dismiss on "yes" and open the right web page for each link. The status-bar spacer should keep its height.